On the account deletion confirmation screen, a failed delete request leaves the screen stuck in its "deleting" state. The back button stays blocked even after the error toast appears, so the user cannot leave or retry cleanly. After a successful deletion, the result view counts down and jumps to login. If the user taps the "go to login" text before the countdown ends, the pending countdown still fires and can trigger a second logout and navigation. Failures should unblock the screen, and going to login should happen only once.

Right now the code sets accountDeletedStatus to STATUS_DELETING just before vm.deleteAccount(code), so that back is blocked while the request runs. The comment says only onSuccess changes the status after that. onFailed hides the loading dialog and shows a toast but never resets the status. The screen is left in the deleting state, and whatever back handling checks that status keeps refusing. The fix is to set accountDeletedStatus back to STATUS_UNKNOW in onFailed, and to update the comment so it says both callbacks move the status. I'm assuming STATUS_UNKNOW is the idle value the screen starts in. I should confirm that against the field's initial value and the back handler.

The second problem is in initResultView. The countdown runnable is posted anonymously on tvGo2Login. It re-posts itself every second and calls go2Login when waitTime reaches 0. Tapping tvGo2Login also calls go2Login. Nothing cancels the posted runnable, so an early tap can be followed by a second LoginManager.logout() and UserLoginActivity.startAndCleanTask(). I'll keep the runnable in a field, along with the TextView it is posted on. Then go2Login can call removeCallbacks on that same view before doing its work. Because the runnable re-posts itself under the same reference, removing that reference is enough. The null check on countdown covers go2Login being reached before the result view exists. It may also be worth removing the callback when the activity is destroyed, which probably needs a look.

For tests, I want to pin down three things. First, a failed deletion allows back navigation again and lets the user submit the code again. Second, tapping the go-to-login text mid-countdown results in exactly one logout and one login launch. Third, letting the countdown run out still navigates exactly once.